AskIntruderDialog builds its zero-padded hour and minute strings through a Strings.concat helper. That adds a dependency for trivial concatenation, and the same helper shows up elsewhere, such as in RateHelper. The dialog should use plain string concatenation instead, with its time output unchanged.

In AskIntruderDialog, the hour and minute come from a Calendar as String.valueOf results. When either value is a single character, it is prefixed with "0" through Strings.concat, which is imported from text.Strings. The comment states the intended output, so 9 and 5 become "09:05". Joining a string literal and a string does not need a helper, and keeping the helper only ties this class to the text package. RateHelper uses a differently packaged util.Strings the same way and is being moved to the + operator too. Switching to "0" + hour and "0" + minute keeps the logic and drops the import, which this file then no longer needs.

Behaviour stays the same as long as Strings.concat simply joins its arguments. That is probably true, but I will check it. The length-equals-one condition is untouched, so two-digit values pass through as before. I still need to look at whether anything else in the project uses text.Strings before deciding if it can go. A test should check that a time of 9:05 formats as "09:05" and that 12:30 stays "12:30".